In AppUserChildApi, the POST to the app-user-child endpoint and the GET that fetches a child's info leave the HttpURLConnection open whenever the server returns an error response, because those paths return early. Every request should release its connection however it finishes, so failed calls stop leaking connections and their resources.

Both calls open an instrumented HttpURLConnection and configure it inside a `run` block. On the error branch each reads the error stream, closes its reader, and does `return@async null`. That skips the `disconnect()` call sitting after the branch, and the comments there already admit it. In the GET, `disconnect()` runs before `JSONObject(response)`, so a parse failure happens after the connection is already released. An exception thrown inside the block, such as from `connect()` or while reading, also skips `disconnect()`. The outer catch for `ProtocolException` and the like handles the error, but the connection stays open.

Adding `disconnect()` before each early return would work, but it repeats the call and still misses exceptions. Wrapping the whole body of each `run` in try/finally with a single `disconnect()` in the finally covers success, early return and thrown exceptions alike. In the GET, `childInfo = JSONObject(response)` goes inside the try, ahead of the finally, so parsing happens before the disconnect and the connection is released even if parsing throws. Return values and the existing catch blocks stay as they are. A test should check that `disconnect()` is called once for a success, for a non-OK status and for a thrown exception, in both methods.